The Action State enum, and its siblings Action Type, AdditionalInfo Key and StaticFile Status, are written against protobuf support types and methods with unclear short names like cl, cm, eb, ec, em, e(), h(), f() and a(). Nobody can tell from the code that these are the enum descriptor, the value descriptor, the lite value map or the enum-type lookup. That makes the enums hard to read, review and change. Every enum should use the readable protobuf names for these types and accessors, and behaviour should stay exactly the same.

Today ActionProtos$Action$State implements em and keeps a static ec map whose anonymous findValueByNumber returns eb. getValueDescriptor casts getDescriptor().e().get(index) to cm. getDescriptor takes element 1 of ActionProtos$Action.getDescriptor().h() as a cl. valueOf(cm) checks desc.f() against the enum's descriptor and indexes VALUES with desc.a(). The logic is ordinary generated-enum code. The problem is only the naming: the reader has to guess that e() is the value list, h() the nested enum types, f() the owning enum type and a() the value index.

I plan to rename in place rather than add wrapper helpers or adapter methods, which the code's shape might tempt me toward. The interface becomes ProtocolMessageEnum, and the map and its element type become EnumLiteMap and EnumLite. The descriptors become EnumDescriptor and EnumValueDescriptor, and the accessors become getValues, getEnumTypes, getEnumType and getIndex. That keeps each enum structurally identical and easy to compare with the other enums in the package. The imports come partly from com.a.b and partly from com.google.protobuf.Internal. I still need to check that each of those names actually resolves on the classpath and that the descriptor classes really expose the renamed accessors. Other files using these enums probably need the same treatment.

The edge cases are about keeping behaviour. State must still take element 1 of the Action enum types, while Type takes element 0. Swapping these would silently mislabel values. The anonymous map here stays a raw EnumLiteMap returning EnumLite, unlike the StaticFile Status enum, which uses a typed generic map. I'll leave that difference alone, so this is a pure rename. The valueOf(EnumValueDescriptor) check must still compare by identity and throw the same "EnumValueDescriptor is not for this type." message.

A test should pin down a few things. For each State constant, getValueDescriptor followed by valueOf(desc) returns the same constant. getDescriptor should be the second enum type of ActionProtos$Action's descriptor. internalGetValueMap().findValueByNumber should match valueOf(int). Passing a value descriptor from Action Type into State's valueOf should throw IllegalArgumentException.